The key handler on the Bible/dictionary text pane still uses the old names for the platform check, the Bible panel, quick bookmarks, the lookup field, the note and bookmark shortcut buttons, and error reporting. The rest of the code now uses the renamed API, so this handler is out of step and probably does not build. The keyboard shortcuts should work exactly as before against the current names. Ctrl-digit jumps to a quick bookmark, Ctrl-Shift-digit sets one, Alt/Meta-K and Alt/Meta-B act like the note and bookmark buttons, and keys still pass to the lookup field while it is auto-completing.

Right now keyPressed in MyBibleDictText$MyKeyAdapter builds a Mac-only mask: MyUtil.isMac() decides whether macMask becomes META_MASK or stays at the sentinel -123456, which never matches a real modifier. It then maps Ctrl-digit (modifier 2) to text.layout.panels.biblePanel.viewQuickBookmark and Ctrl-Shift-digit (modifier 3) to setQuickBookmark with a null second argument. In bibleMode it checks biblePanel.lookupField.isActive() and forwards a fresh KeyEvent through lookupField.keyListener. Otherwise it sends Alt- or Meta-K and Alt- or Meta-B through shortcutKButton and shortcutBButton to biblePanel.actionPerformed. Any Throwable goes to MyUtil.showError with panels.frame, and super.keyPressed runs afterwards either way.

The problem is naming drift. The sibling code I'm touching at the same time already uses the new vocabulary: MyFocusManager calls MyUtil.isMacOs() and reaches the Bible panel as panels.bible. The outer MyBibleDictText reports errors through MyUtil.showException(t, layout.panels.component). MyTextField exposes isAutoCompleting() and a public keyPressed. This inner adapter is the one place still pointing at biblePanel, viewQuickBookmark, showError and frame. So I'm bringing it into line rather than adding aliases back on the panel classes. Aliases would keep two names alive for the same thing and hide the drift.

For the lookup field, MyTextField is getting an isActive() that just returns isAutoCompleting(). I could leave the call as it is. I'll call isAutoCompleting() directly anyway, because it says what the condition really is: the auto-complete popup is showing. Forwarding also changes shape. Instead of reaching into a keyListener field, I'll call lookupField.keyPressed(newEvent) directly, since MyTextField implements keyPressed itself. The synthetic event keeps the same source, id 0, time 0, modifier and keyCode. The original event is still not consumed, so other listeners keep receiving it. That matches the comment, and I don't want to change it.

The shortcut buttons become noteButton for K and bookmarkButton for B. That fits what the keys do. The ActionEvent is built the same way, with the button as source and its own action command, so actionPerformed on the panel sees the same input as a click. The local variable stays named biblePanel and keeps its type MyBiblePanel. Only the field it reads changes to panels.bible. The quick bookmark calls become goToQuickBookmark, and setQuickBookmark keeps the (key, null) arguments.

Edge cases I'm careful not to disturb: the -123456 sentinel must remain, so on non-Mac systems Meta-K never matches the Alt check by accident. The digit branches stay a single else-if chain, so one key press triggers at most one bookmark action. The bibleMode block still runs after that chain, not in place of it. The catch-all for errors still falls through to super.keyPressed. I should still check that panels.component is the right parent for the error dialog wherever this pane is embedded, for example in search or bookmark views, and that panels is set up by the time keys arrive.

A test should press Ctrl-3 and confirm that quick bookmark "3" is opened. It should press Ctrl-Shift-3 and confirm that it is set. It should fire Alt-K and Alt-B, and on macOS Meta-K and Meta-B, and check that actionPerformed receives events from noteButton and bookmarkButton. With the auto-complete popup showing, a key should reach the lookup field and not fire the navigation branches. A test should also check that Meta-K does nothing on a non-Mac platform.